The Gragg-Bulirsch-Stoer step interpolator and its base class are hard to read and review because most members have names that say nothing about what they do. One name, packet, covers copying, building the interpolation polynomials, estimating the interpolation error, evaluating state and derivatives, and reading and writing the base fields. Fields called location, distance, motion and violation actually hold the current state, the interpolated state and derivatives, and the step size. Please give these members names that match their roles across the interpolator hierarchy. Numerical results and the serialized form must stay exactly the same.

Right now RegistryHandles, the interpolator that goes with the Bulirsch-Stoer integrator, fills a table of polynomial rows from the step endpoints and the midpoint derivatives, and it evaluates the interpolated state and derivative at a given theta. The logic is fine. The names are not. There are six overloads of packet, and each does something different: one makes a copy, one builds coefficients for a given mu and h, one returns an error estimate against a scale array, one computes the interpolated values, and two handle externalization of the base fields. Besides that, violation is both a field holding the step size and a method that sets the interpolated time. location holds the current state, distance is the interpolated state, and motion is the interpolated derivatives. Reading computeInterpolatedStateAndDerivatives then means translating every line in my head.

The problem goes beyond this one file. The protected fields and the abstract hooks belong to CraftEquipmentSlot, and CraftAttributeInstance overrides the same hooks. So I'm renaming across the hierarchy: doCopy, computeInterpolatedStateAndDerivatives, writeBaseExternal, readBaseExternal and setInterpolatedTime in the base, plus currentState, interpolatedState, interpolatedDerivatives and h as fields. The integrator class gets the same treatment for its own fields. In this file, the private tables helper becomes resetTables, and the two public operations become computeCoefficients and estimateError. Both of those need their callers in the integrator updated. I still need to look for any other call sites.

I'm renaming rather than adding forwarding wrappers or deprecated aliases. Wrappers would keep the overloaded packet names alive, and that overloading is exactly what makes the code confusing. These members are protected or package-level, except the two public ones whose only caller is probably the integrator. A clean rename therefore costs little. The @Override annotations on doCopy, computeInterpolatedStateAndDerivatives, writeExternal and readExternal help here. If the base and a subclass get out of step, the compiler reports it instead of quietly leaving an orphan method.

One detail needs attention. The step-size field becomes h, and computeCoefficients already takes a parameter named h. Inside that method the parameter shadows the field. That is what the body wants: yp0 and yp1 are scaled by the step passed in. computeInterpolatedStateAndDerivatives writes this.h explicitly, both in the dot coefficients and in the h == 0 branch that copies yMidDots[1] into the derivatives, so it keeps reading the field. I'll check both uses so the rename doesn't switch one for the other. In resetTables, new rows are sized from currentState.length, the same array location pointed to before, so sizing does not change.

Serialization must stay byte-compatible. writeExternal still writes the base data first, then currentDegree, then each polynomial row up to that degree. readExternal reads in the same order, resets the tables to the degree it read, and finally sets the interpolated time. Only the names of the helpers change. The same holds for the copy constructor: it still clones the rows when the source has tables, and it passes -1 when the source has none.

For tests I want to check that behavior is unchanged, not that the names changed. An integration run with the Bulirsch-Stoer integrator should give the same interpolated states and derivatives at several theta values as before, including at theta values near the ends of the step. estimateError should return 0 when the degree is below 5 and match the previous value otherwise. A copy should interpolate the same as its source. An externalize and read round trip should restore the degree, the polynomial tables and the interpolated time.